In the picture download helpers, the step that deletes an earlier copy of a file and then sweeps the cache stores the delete result in a throwaway `onSuccess` flag before testing it. Tidy this so it reads directly, with exactly the same behaviour.

Right now in DownProductPicBatchUtils, both branches (the holder-prefixed watermark path and the `sy_no_` path) check `FileUtil.fileIsExists(path)`. They then assign `FileUtil.deleteFile(path)` to a local boolean `onSuccess` and immediately branch on it to log and call `CommonUtils.delSourceFile(context, cacheDir)`. The local has no other use, so I will put the delete call straight into the `if` condition. The call still runs exactly once, in the same order. The cache sweep still runs only when the delete returns true, which is what the comment says.

The same pattern turns up in DownTimeLinePicUtils and DownProductPicUtils, where `FileUtils.deleteFile(new File(...))` is used. I'll make the same edit there so all the helpers read alike. Other download helpers probably share the pattern and need a look too. Since behaviour doesn't change, a test only needs to confirm two things: an existing file gets deleted and triggers the sweep, and a failed delete skips it.